Several screens still pass colours as raw integers, such as the indexable list overlay set to -0x10000 with a comment explaining that it means opaque red, and transparent popup backgrounds built from a bare 0. They also keep casts the compiler does not need, such as entity.contacts as Serializable. This makes the code harder to read and review. The wanted outcome is the same behaviour with named platform colours and no redundant casts or unused imports.

In LabelAddContactActivity the overlay style for indexableLayout is set with -0x10000. A comment is there only to say that this is 0xFFFF0000 as an ARGB int. I want to replace the literal with Color.RED, which is the same opaque red value, so the comment can go. In the item click listener, entity.contacts is cast to Serializable before putExtra. The type probably already implements Serializable, so the cast does nothing, and the java.io.Serializable import becomes unused once it goes. I should confirm that the Serializable overload of putExtra is still the one chosen and not another overload that happens to match.

The same cleanup applies elsewhere. CompanyListV2Activity passes 0xffff0000 as the overlay colour. ColorDrawable(0) in the popup windows should become Color.TRANSPARENT. ContactLabelPresenter casts a label to Serializable. Each of the colour changes needs android.graphics.Color imported where it is used. Behaviour must not change. A test should check that the overlay colour passed to setOverlayStyle_MaterialDesign equals 0xFFFF0000. It should also check that the detail screen still receives the contact extra from the intent and can read it back as a Serializable.